When a rectification or acceptance is submitted on the free-shoot message screen, for both snapshots and safety-supervision items, the request tells the server the wrong person and loses the attachment's name. The submitter's name arrives as the uploaded file's name, or as an empty string when there is no attachment, and the file name is never sent as a file name. Records then show a file name or nothing where the operator should be, and attachments have no name. Each submission should carry the real submitter name and, separately, the attachment's name.

In this activity, each submit path builds a map of parameters and posts it with OkhttpGsonUtils.postJsonData to either updateAppSnapshot or updateAppSecuritySupervise. The supervision upload path and the supervision accept path both first put "creatorName" with the logged-in user's realName from SpUtils. After the operateResult and attachUrl entries, they put "creatorName" again, with file.getName() after an upload or "" when there is no attachment. The map probably keeps the last value for a key, so the realName is silently replaced. The snapshot upload path, the snapshot acceptance path and both REJECT ("redo mode") paths make the same second put. I still need to check whether those paths set creatorName earlier too.

The cause is a wrong key. The second put sits directly after attachUrl, and its value is the file name or an empty string that pairs with an empty attachUrl. So it was meant to name the attachment, not the operator. Swapping the order of the two puts would keep the realName but still drop the file name, so that is not the fix. I will rename that key to "attachName" in all six places. That leaves creatorName holding the realName wherever it is set, and sends the file name under its own key. Before relying on "attachName", I should confirm the two controllers accept that field name. It follows the attachUrl naming, but that does not prove it.

For edge cases: without an attachment, attachName goes as "" next to attachUrl "", the same as before. With an upload, file.getName() gives only the last path part, which is what a display name needs, while attachUrl keeps absolutePath. In paths that never set creatorName earlier, the request will now have no creatorName at all instead of an empty or file-name one. I need to check that the server copes with that, or decide whether those paths should send realName as well. The attachOperate branch and operateRemark stay as they are.

A test should post each flow against a stub server and read the JSON body. For the supervision upload and accept flows, creatorName should equal the stored realName. After an upload, attachName should equal the file's name. Without an attachment, both attachName and attachUrl should be empty. No submission path should send the file name under creatorName.